On the member-out screen, when the reason check reports resultCode 2, a custom confirmation dialog opens. Its member-out button withdraws the account at once on a single tap, so a stray touch can close an account by accident. The dialog's text field shows a confirmation phrase as its hint. Withdrawal should go ahead only after the user has typed that phrase into the field. This adds a deliberate step before an action that cannot be undone.

Right now, when `reasonError` emits a non-empty string and `resultCode == 2`, the activity inflates the custom dialog binding and sets the message text. `actionClose` gets the member-out label and `actionContinue` gets cancel. The `actionClose` handler just dismisses the dialog and calls `goMemberOut()`, so the field and the phrase in its hint have no effect on the outcome. That is the whole gap: the dialog asks for a typed phrase but never checks it.

I want the check to sit in a reusable click listener, not an inline lambda. The comparison of the field against its hint, and whatever feedback a mismatch gets, is probably needed in other dialogs too, and it keeps this already deeply nested observer readable. `MemberOutConfirmClickListener` takes the binding, the activity, the result code 2 and the dialog. With those it can read the field, compare it to the hint, dismiss the dialog and trigger the withdrawal only on a match. I still need to check how it reaches `goMemberOut()` from the activity reference, since that may have to be visible outside the class. The comments by the branch and the button setup need to describe the typed-phrase behaviour. The cancel path and the other dialog branch stay as they are.

Edge cases to think about are an empty field, leading or trailing spaces, and case differences, plus what the user sees on a mismatch. Tests should pin down two things: a matching phrase dismisses the dialog and starts the withdrawal, and an empty or wrong entry does neither.